Alarm rules tied to configuration instances or resources never fire when they are set to match any severity. Today such a rule only matches if the alarm's severity is among its specific severities. A rule marked for any severity should match every alarm whose state and configuration instance or resource fit, just as rules matched by alarm type already do.

In ConfigurationInstanceMatchingCriteria, getMatchFilter builds the severity criteria as an $or with a single branch on condition.alarmSeverity.specific equal to the alarm's severity. The Javadoc even says there is no "any" branch here. So a rule with alarmSeverity.any set to true and no specific list can never match, while the type matcher does honour "any". The fix is to add a second branch to the existing orOperator, where condition.alarmSeverity.any is true, next to the specific equality test. That mirrors the type matcher and keeps the enabled, alarmState and configuration-instance/resource criteria as they are.

Keeping the $or, rather than collapsing it to a plain equality, is what makes the new branch cheap to add. Both comments need rewording so they no longer claim that severity must equal the specific value. A test should enable the configuration-instances capability, create an enabled rule with configurationInstanceId any and alarmSeverity any, raise an Active alarm, and check that the rule's action is recorded exactly once for that alarm.